On the teacher works screen, tapping the course type that is already selected shows a loading indicator that never goes away, because no request is sent. When loading works fails, the pull-to-refresh or load-more spinner keeps running and the next load-more skips a page. Both should recover cleanly.

In the item click handler for `courseTypeAdapter`, `showLoading()` runs before the `isSelection()` check. Tapping the already-selected type therefore shows loading even though the branch sends no request, so nothing ever hides it. I'll move `showLoading()` inside the `!data.isSelection()` branch, so loading appears only when a request actually goes out.

The failure callback shows a toast and releases `refreshAnim` and `loadingAnim`, but it never tells `refreshLayout` the operation is over, and it leaves `pageNum` as it is. For a load-more failure (`pageNum > 1`), `pageNum` has probably already been advanced, so the next attempt would skip a page. I'll decrement it there and call `refreshLayout.f()`. Otherwise I'll call `refreshLayout.c()`. These method names are unclear. Judging by the branches, they probably end load-more and refresh respectively, and that needs checking against the layout class. A test should check that a failed page-2 load leaves `pageNum` at 1 and stops the spinner, and that tapping the selected type shows no loading.